The role card's side info and avatar pager misbehave when a card is bound more than once or gets unusual data. If a view was first bound with few rcList pairs, the hidden info slots stay hidden after a later bind with more pairs. An rcList with more than four pairs is not handled and can crash when the values are written. Binding the role list again on the same pager stacks page listeners, so callbacks fire more than once and the first centring jump gets reported. Rebinding should show the right slots, cap the display at four pairs, and report each page change once.

In bindSideInfo the branch is chosen by the exact number of rcList pairs. Four pairs collect slots A, C, D and B, three collect A, C and B and hide D, two collect A and B and hide C and D, and one hides B, C and D. Nothing in the branches for four, three or two pairs makes their slots visible again. That is fine for a fresh view. When a recycled card was bound with one pair and is then bound with four, the B, C and D areas keep the GONE or INVISIBLE state from the earlier bind, so the values are written into views nobody can see.

The count check is also exact. With five or more pairs, the size == 4 test fails and control goes to the later branches, probably whichever handles the remaining case. So fewer views are collected than pairs are parsed. The final loop runs to names.size() and indexes nameViews by that position, and its comment only assumes the counts line up. Extra pairs then probably end in an index out of range. My fix widens the first branch to size >= 4 and also bounds the loop by nameViews.size(). Pairs after the fourth are then dropped quietly, which matches how the slot layout works. I will update the doc comment to say so, and to note that a count shows the slots it fills.

To show the slots I want a small helper that finds an area by id and makes it visible if it exists. Each branch calls it only for the areas that branch fills, in both their first and second parts: B, C and D for four or more, B and C for three, B for two. I will not show everything at the top and let the branches hide some again, because that risks a visible flicker and repeats the hiding logic. The null check matters because some layouts probably lack some area ids. Slot A is never hidden by these branches, so it needs no call.

In bindRoleList, setCurrentItem is called first and currentPage is assigned afterwards. That ordering relies on the page listener not being attached yet. The method then adds a new OnPageChangeListener every time it runs, so binding twice against the same pager leaves two listeners. Each swipe then reaches pageListener twice. On the second bind, the existing listener also sees the centring jump before currentPage changes, and reports it as a user move. I will assign currentPage before setCurrentItem so any attached listener sees the jump as the current page. I will also remember the pager that already holds our listener in a new field and return early when it is the same pager. I prefer that to removing and re-adding the listener, since the listener is an anonymous inner object and the early return keeps the change small. I still need to check that nothing after addOnPageChangeListener in that method must run on every bind, because the early return would skip it.

One edge case: if bindRoleList moves to a different pager, the old pager keeps its listener. That is no worse than today, and I will leave it alone. The listener probably reads state from the binder's fields, such as currentPage and cycleAdapter, rather than values captured when it was created, but I need to confirm that before relying on one listener across binds.

Tests should check five things. Binding a view with one pair and then with four makes B, C and D visible. Five or six pairs fill four slots without throwing. Three and two pairs still hide D, and C and D, as before. Calling bindRoleList twice on the same pager leads to one pageListener callback per page change. The initial centring jump is never reported.